The infusion table still opens its screen through the old per-table screen handler and imports block entity types from the old init package. It should use the shared table-handler setup, so the crystal slot, output slot and progress sync behave the same as the other tables.

Right now InfusionTableEntity imports ModBlockEntities from the init package. Its createMenu builds an InfusionTableScreenHandler from the sync id, the player inventory, the entity itself and its propertyDelegate. The screen handlers are being moved into a screenhandler package. There, InfusionHandler extends TableHandler, which owns the tag-restricted slot, the take-only output slot, the client inventory built from the table's position, and the progress scaling. Because InfusionHandler keeps the same four-argument server constructor, I only need to swap the class in createMenu and fix the imports, including ModBlockEntities now living under registry.

Other places probably still use the old names and need a look: the screen registration, the client screen class that reads getScaledProgress, and the other table entities. The entity's delegate should still report enough properties for the client copy of PROPERTIES. A test should open the infusion table and check that the crystal slot accepts only crystal-tagged items, that the output slot rejects inserts, and that progress shows on the client.